Clean up dead code in the plugin's command and listener classes. Some statements read config values and throw the result away, some null checks can never be true, and one cast repeats work already done. Nothing changes for players, but the code is harder to read and trust.

In MainCommand, onCommand calls messages.getString("Messages.recieved-wand-message") as a bare statement and never uses the result. The menu branch then calls plugin.menuCropUI((Player)sender), even though a player variable, already used for the permission check, is in scope. The same pattern shows up in the listeners. There are discarded getString calls, unused locals in addOreListener (nocropblock, nologblock), bare plugin.getConfig() calls, and an `if(item == null) return` right after `new ItemStack(...)`, which cannot be null.

I'm removing these statements rather than trying to make use of them. No code path needs them, and getString and getConfig probably have no side effects the plugin relies on. That last point is worth a quick check before I drop the getConfig calls. Behaviour should stay the same: the same permission checks, the same messages, and menuCropUI still gets the same player. A quick manual test should confirm `/… menu` still opens the UI for admins and that the wand clicks still add and remove locations.